AppUtils has needless clutter. The locale lookup keeps a temporary variable that exists only to be returned. The app-info method reads version name, version code and package name into locals that are never used. These produce unused-variable warnings and make the code harder to read. Behaviour must stay exactly the same.

In the locale helper, the code reflectively calls "get" with index 0 on the locale list. It casts the result to Locale, stores it in a local, and returns that local. Returning the cast invocation directly does the same thing. The try/catch and the printStackTrace fallback are untouched. In the app-info method, appVersion, appVersionCode and appPackage are assigned from packageInfo and applicationInfo and then ignored. Only the icon and the label reach appInfo. Reading those fields has no side effects, so deleting the three locals changes nothing.

I could store the version data on appInfo instead of dropping it. That would widen the type's contract for data no caller asks for. Removal is the honest cleanup. It fits the naming and cast tidy-ups in the companion classes. Nothing outside this file needs changing. A test only has to confirm that the primary locale and the app icon and name come back as before. That includes the NameNotFoundException path.